The profile menu fragment binds its views with ButterKnife but never releases the bindings. After its view is destroyed (for example on the back stack), it still holds references to the old views. The fragment should release them when its view goes away, avoiding leaks and stale view access.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding. Fields such as tvPinCode and the @OnClick handlers for cards like cvMoreOptions stay attached to the old view hierarchy for as long as the fragment instance lives. A fragment can outlive its view, so the fragment keeps the whole destroyed layout alive. If the view is recreated, the fields are simply rebound, but between those points they point at dead views.

I'll keep the Unbinder returned by bind in a field and override onDestroyView to call unbind() and then null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling also makes a second unbind impossible. Unbinding in onDestroy instead would be too late, because the view lifecycle is what matters. A test should destroy and recreate the view and check that tvPinCode is null after destruction and bound again after re-creation.